On the restrictions request screen, the rule that a checked restriction may not be skipped is not delivered to the view the way other screens get their commands. The "disallow skip" signal should reach the screen through its ordinary command stream, at the presenter's start, so the skip option is reliably blocked.

Today the presenter overrides onEnter, calls super, reads restrictions.items and, when the guarding condition holds and any restriction isChecked, calls dispatch with RestrictionsEvent.DISALLOW_TO_SKIP. A null collection is treated as an empty list, so it never dispatches. The problem is that this signal goes out through dispatch rather than through the presenter's commands subject. The base Presenter now builds each command message with its actionFactory. So the screen probably never sees DISALLOW_TO_SKIP in the form it listens for, or sees it at the wrong point in the lifecycle.

I'll move the hook to onStart and send the event with postCommand, so it travels the same path as every other screen command. The null-to-empty handling stays the same. The comment still refers to onEnter. I need to confirm that bindComponent still runs before onStart, or reading restrictions throws. A test should check that commands emits the DISALLOW_TO_SKIP message when a checked restriction is present, and emits nothing for a null list or one with nothing checked.